MappingCollector only converts some of its kinds: 0 to 10, 12 and 18. Any other caseIndex throws IllegalArgumentException saying the case "waits in MappingCollector.2.kt". Flows built with those indexes cannot emit. The collector should cover every remaining kind in this one class: 11, 13 to 17 and 19 to 28, plus a default for any other index. Each kind applies its own fixed conversion to what is emitted, whether that is a paged view, a nullable entity or a list of entities. Callers then get a converted value rather than an exception, and the class's doc comment should say what it actually handles.

Today `emit` switches on `caseIndex`. It handles the AED form's counts and flags (0 to 5), the other kinds up to 10, kind 12 and kind 18, which maps a `PagingData<LicenseView>`. Everything else hits the `else` branch, which throws an IllegalArgumentException pointing to a second file. The doc comment repeats that split. So any collector built with 11, 13 to 17 or 19 and up fails on its first value, even though its conversion is fixed and simple.

The missing kinds fall into three shapes, and I follow the pattern kind 18 already sets for each. The paged kinds (11, 15, 16, 17, 19, 20, 22 to 26, and the default) cast the value to `PagingData` of their view type and emit `pagingData.map(mapper)`. That map is lazy, so the mapper runs per item as pages load, not in `emit`; a comment on kind 11 should say so. Kinds 11, 17 and 22 all read `UgoView` but use different mappers (`UgoMapper`, `ToUiModelOperatorMapper`, `OperatorMapper`), which is worth noting so nobody merges them. Kinds 13, 14 and 21 take a nullable entity and use `?.let` with `UserEntityMapper`, `OperatorInfoMapper` or `EconomicOperatorMapper.toModel`, so null passes through without touching the mapper. Kinds 27 and 28 map a list item by item, and an empty list comes back empty. Kind 26 maps stored object licences with `LicenseMapper`.

The default is the one real choice. I could keep an `else` that throws, but a second file to wait in no longer makes sense. The last kind is a paged barcode mapping with `BarcodeMapper`, so I make that the `else` branch itself. That means every index not listed, including anything out of range, is treated as a barcode page. A value that is not a `PagingData` fails with ClassCastException at the cast. Because of type erasure, a `PagingData` of the wrong item type only fails later, inside the mapper. The class doc already says casts to T are unchecked, and I keep that wording.

A naming problem comes along with this. `OperatorMapper`, `DocumentMapper`, `StampMapper` and `UgiMapper` already name utility objects of other shapes in this package. The paged versions live in `unnamed.views`, and I import them explicitly, since an explicit import wins over same-package names in Kotlin. `EntityEconomicOperatorObjectLicense` also needs an import for kind 26. Supporting changes go elsewhere. The view interfaces and their mappers get declared. `EconomicOperatorMapper` gains `toModel`, which maps a stored operator to RequestParams. Typealiases and mappers for the user, object and short-operator entities map onto the models the existing reads produce. Several of the paged view types have no members yet, and their mappers throw a descriptive IllegalArgumentException if an item ever reaches them. Whether anything creates those kinds yet still needs a look before relying on them.

I also rewrite the doc comment. It should only say that 0 to 5 are the AED creation form's counts and flags through SwitchingFlowCollector, and drop the claim that other kinds wait elsewhere.

Tests should check the following. Kinds 13, 14 and 21 emit null for null without calling the mapper, and the mapped model otherwise. Kinds 27 and 28 map each element and keep an empty list empty. A paged kind emits a `PagingData` without invoking its mapper until the data is collected. An unlisted index such as 29 takes the barcode path rather than throwing IllegalArgumentException, and a value of the wrong runtime type there raises ClassCastException. Kind 26 should map a licence row through `ObjectLicenseMappers.toDomain`.